In the settings screen's preference-saving code, the local SharedPreferences editor is named `Editor`, which is the same as its type's name. That makes the code confusing to read. Rename it to follow Java's lower-camel-case convention for locals, with no change in what gets stored.

Right now `SavePreferences` gets an editor from the "MY_SHARED_PREF" preferences into a local called `Editor`. It then writes the four numbers, the phone name and the PTI checkbox state, and commits. The name shadows the nested `SharedPreferences.Editor` type, so every `Editor.putString(...)` call reads like a static call on the class. That is misleading, though it compiles and works. The wider cleanup also gives vague names like `etpref`, `checkboxPref2` and `NUM_COL_PIECEJOINTE` clearer ones, so this fits the same effort.

I'm only renaming the local to `editor` and updating each use. The keys, the values read from the fields and the `commit()` call all stay as they are, so stored preferences stay compatible with whatever reads them. I'm deliberately not switching to `apply()` or renaming the private method, because that would change behaviour or go beyond this rename. A quick check is that saving and reloading still gives the same values under the same keys.